The view binding classes in the auto-biathlon module, and similar ones in the match module, refer to resource ids and layouts through the unclear names R$id and R$layout. Written that way they probably do not resolve against the module's R class, so these bindings cannot be built and the fragments and list items that use them cannot inflate. I want every binding to reference its layout and view ids through the module's own R class, with inflation and the missing-view checks working exactly as they do today.

In FragmentCalendarAutoBiathlonBinding, inflate() inflates fragment_calendar_auto_biathlon unattached and then adds it to the parent if attachToParent is true. bind() then walks list, loadingLine, progress, spinner and spinner0 inside the missingId block and breaks out on the first view it cannot find, leaving id set to that view. Every one of those references goes through R$id or R$layout, imported as if they were top-level classes in ru.pelrorex.modules.auto_biathlon. The ids and layouts most likely live as nested id and layout classes of that package's R, so from source they should be written R.id and R.layout.

The fix is to import the module's R once and qualify each use as R.id.x or R.layout.x. The alternative the code suggests, importing R.id and R.layout as nested classes and keeping bare names, would make the code read differently from the other bindings and could clash with other short names, so I prefer plain R. I have to make sure nothing else named R, such as android.R, is imported in these files. The lookup order, the inflate-then-addView logic and the label break stay the same.

The same rewrite is needed in the tournament table, section, header and calendar section bindings of auto_biathlon. In FragmentTournamentGroupStageBinding the R comes from ru.pelrorex.modules.match, so each binding has to import its own module's R. A test should check that the module compiles, that bind() succeeds on a layout holding all ids, and that with a view removed the failure reports that view's id.